The test for the close button on the loading screen depends on luck. It has a background thread polling for the loading screen and tapping close. Loading may finish before that thread sees the screen, and the thread has to swallow errors while the host has no MIDlet yet. When the timing goes wrong, the test either fails for no real reason or exercises nothing. I want a test that reliably holds the MIDlet on the loading screen, taps close there, and then checks two things: the MIDlet ends once loading reaches its next point where it can stop, and no error comes out of the start.

Today the test starts a daemon thread before `Phone.start(640, 360)`. The thread spins with `Thread.yield()` until `Phone.current()` is a `MapCanvas3`, then sends a press and release at (600, 20) and sets `tapped`. A `MessageListener` records any error-level message. After startup the test asserts that the tap happened, that the current MIDlet is not a `Picnic`, and that no error arrived. Nothing controls how long the loading screen stays up, so whether the tap lands inside the loading phase is a race. The empty `RuntimeException` catch shows the thread also races the host coming up.

I'd rather make the window deterministic than widen it with sleeps. First I let the phone start normally and wait for `MapCanvas2`. Then I take the running `Picnic` and call `startApp()` again on a separate thread, so loading runs a second time. To freeze it on the loading screen, I open the "place_icons" record store and hold its monitor while I start that thread, wait for `MapCanvas3`, and tap (600, 20). This works only if storing the place pictures synchronizes on the same `RecordStore` object, which the store implementation probably does; I should confirm that before relying on it. Releasing the monitor lets loading continue to its next check, where the close should take effect. That is why the test name gains "at the next check".

Any throwable from `startApp()` is caught into an array and asserted null after a bounded `join`. That replaces the message listener, which I no longer need. The MIDlet ending is checked with a polling `Phone.within` condition rather than a single immediate assertion, because shutdown happens asynchronously after the lock is released. Separately, `MapScreenTest` compares booleans with `assertSame`, which is an identity check and the wrong tool; it should use `assertEquals`.